The shared date-formatting helper in com.common.util is called DateUtils2. The name says nothing about what the class does, and the "2" makes people think a second, competing date utility exists. Several activities use it to format days and times for requests and labels, among them TimetableActivity, AttendanceActivity, CourseListActivity, InfoDetailActivity and MailDetailActivity. The helper should get a descriptive name. The formatting behaviour and every screen's output must stay exactly the same.

In TimetableActivity, DateUtils2.format("yyyy-MM-dd", ...) is used in two methods. loadTimetable2 uses it to build the day string sent to the server. updateDateText formats both the current time and selectedDate and compares the results, so any time of day on today's date shows the "today" label. The other activities call format or formatDate on the same class for yyyy-MM-dd, HH:mm and MM-dd strings. They also use a three-argument formatDate overload that reparses replyTime. Nothing is broken. The problem is only the unclear name. I'll rename the class to DateFormatUtils and leave the method names and signatures alone. That keeps every call site a mechanical swap of the class name, and each date string stays byte-for-byte identical. I am not merging or reworking the format/formatDate pair, because that would mix a behaviour change into a rename.

Every importer has to move at once, or the build breaks. That covers the activities listed above and probably others I still need to grep for, including any leftover fully qualified references. The utility class itself has to be renamed in the same step. A test should check that format and formatDate give the same strings as before for yyyy-MM-dd, HH:mm and MM-dd. It should also cover the replyTime reformat from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", so the today comparison and the request parameters behave as they do now.